The driver's settings list still takes its item names from the app's own Android string resources. The other driver screens now draw their labels from the shared driver texts tables. The list's channels, subscription and credit transfer items should show the names from those tables, so the settings screen reads consistently with the rest of the app. The app settings item has no entry in the tables and keeps its own resource name.

Right now SettingsPresenter binds each row with view.getString(item.nameId). So the SettingsItem enum carries a resource id for every constant, and the model depends on the app's R class. Recent jobs, recent order and recipient search are moving to DriverStringsProvider.current(). This screen should do the same. The texts tables have channelsLabel, billingPlanLabel and creditTransferLabel, which fit CHANNELS, SUBSCRIPTION and CREDIT_TRANSFER. Nothing there fits APP_SETTINGS, so that item falls back to R.string.settings_app_settings.

I could keep nameId on the enum and send only three constants through the tables. That would leave two sources of names and keep R in the model. Instead I strip the enum down to plain constants and put the mapping in the presenter. I make that mapping a public name(SettingsItem) method with a switch, and the binder calls it. The presenter now imports R itself. The switch's default covers APP_SETTINGS. It would also quietly give any future item the app-settings label, which I should keep in mind.

Any other code that reads nameId will stop compiling, so I need to check for other users. The now-unused settings_channels, settings_subscription and settings_credit_transfer resources probably need a look too. A test should check that name returns each table label for its item and the resource text for APP_SETTINGS.